In onboarding personalization, step 2 shows review cards for the user's choices, but they are built only on the first visit. If the user goes back, changes a selection and returns, the cards still show the old choices. The review should always reflect current selections.

Right now the review section in FragPersonalization is guarded by a check that parentContainer is non-null and reviewsContainer is still null. Once reviewsContainer has been created, every later visit to step 2 skips the build entirely. The cards keep whatever selections were current the first time, and the existing comment even says so. That is the bug: the cached view is never refreshed.

The fix is to rebuild on every visit. I drop the null check on reviewsContainer and build whenever parentContainer exists. Simply rebuilding would stack a second container under the first, so before building I detach the old reviewsContainer from whatever ViewGroup currently holds it. I check getParent() with instanceof, which also covers the case where the old container was never attached. Rebuilding is simpler than updating each card in place, and the cost is small. A test should go to step 2, back, change a goal, and return. It should assert that there is exactly one reviews container and that it shows the new value.